Helper utilities such as heart-rate zone math and time/date formatting are scattered across several small packages, and the same helper has different names in different places. The zone-limit calculation, for example, goes by more than one name. HrTrendActivity and its neighbours should use the single shared utility set, so there is one place to maintain and the behaviour stays consistent.

HrTrendActivity builds its heart-rate zone boundaries by calling HeartRateUtils.zoneLimit(user.age(), 0, percent). It steps percent from 0.5 upward by 0.1 for each index of hrZones. It turns each sample's timestamp into a chart x value with TimeUtils.elapsedSeconds(fromTime, time). Both helpers come from the ja package. Neighbouring screens do the same work through yet other names. HrTrendDetailActivity calls ByteStringUtils.targetHeartRate for its zones and TimeUtils.secondsBetween for offsets. That leaves one calculation reachable under several names. The fix is to point every caller at the consolidated app.util classes rather than keep thin aliases or wrappers alive. Then HeartRateUtils.targetHeartRate and DateUtils.secondsBetween become the only entry points.

The arguments stay the same: age, 0 and the percent, and fromTime with the sample time. The fromTime guard and the buffering path stay unchanged. Still worth checking is whether DateUtils.secondsBetween returns the same float seconds that PointF expects, and whether targetHeartRate matches zoneLimit for each percent. A test should pin the zone values for a fixed age at 0.5 through 1.0. It should also check elapsed seconds for a known pair of timestamps. The other activities that still import the old packages need the same switch.